In the check-ins settings screen, tapping the labelNineteen row opens the schedule-interval picker instead of a graph option chooser. Tapping it should open a single-choice picker with the row's current text preselected and the clear and select-all buttons hidden, so users can actually change this setting.

Right now CheckInsSettingsFragment2 wires labelNineteen to ScheduleIntervalClickListener, the same listener labelEighteen uses, so the row behaves like the interval row. A GraphSelectionClickListener already exists and builds the right bundle: a single-mode picker whose selectedItems is labelNineteen's current text, plus themeColor and a select_option title. It cannot be attached as it stands, though. It is typed against CheckInSettingsFragment2, not CheckInsSettingsFragment2. It gets the controller through NavigationUtils.findNavController(fragment). It reads binding with !! and calls themeColor() as a function. Those forms look like they come from an older fragment API. I retype the constructor to CheckInsSettingsFragment2 and use the AndroidX fragment.findNavController() extension. I read binding directly and treat themeColor as a property, which probably matches how the current fragment declares them, though I should confirm. Then I import the listener in the fragment and swap it onto labelNineteen. I'd rather reuse this listener than add a mode to ScheduleIntervalClickListener.

A test should tap labelNineteen and check that navigation goes to the picker in single mode, with the label's text as the only preselected item and the clear button hidden. It should also confirm labelEighteen still opens the interval picker.